Several view constructors pass raw -1 and -2 as LayoutParams width and height, so a reader has to recall that these mean fill-parent and wrap-content. The goal is layout code that says its sizing intent directly, with no change to how any screen looks.

In TabPagerContainer, both the title bar and the pager are added with LayoutParams whose width is a literal -1. The same pattern appears across the comment lists, the search input, the gallery toolbar and the video transition masks. Since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, I can swap in the named constants and leave behaviour byte-for-byte identical. This file only needs an import of android.view.ViewGroup for that. Real pixel values such as 0 with weight 1.0f, 1, or the dimens from ResTools stay literal, because they are sizes and not sentinels.

One trap is RelativeLayout.addRule(12, -1) in BaseVideoTransition. There, -1 means "true" for the rule, not a size, so I leave it alone. Nothing new needs testing. A quick pass over the affected screens should confirm the title bar, the pager fill and the toolbars lay out exactly as before.